Under the Robolectric host, a still capture on the device's camera session produces nothing. Only repeating requests feed frames to their surfaces, so a one-shot capture, such as a JPEG photo, never gets an image. We want a single capture to deliver one image on each target surface, a frame later, just as a real device does. A JPEG image should be encoded at the quality the request asks for. Without this, photo-taking paths can't be tested end to end.

Right now the session shadow overrides setRepeatingRequest but not capture. That method schedules the target surfaces on the SENSOR executor at the request's frame rate, and each tick calls frame(surface). capture falls through to Robolectric's implementation, which records the request but never pushes an image to a surface. So an ImageReader behind a still capture waits forever. I'll override capture itself and schedule a single SENSOR task one frame out, at 1000/30 ms to match the 30 fps default. That task calls frame once per target. Then I delegate to super so the callback bookkeeping stays as it is.

JPEG quality comes from the request's JPEG_QUALITY key, which can be null. Before each frame I hand the quality to ShadowCameraImage.quality(surface, quality). That shadow keeps the value per surface and falls back to the platform default when it is null. It encodes the JPEG plane lazily at getPlanes, so the quality has to be recorded before the frame is delivered. A test should take a JPEG capture at a set quality, decode the single plane as an image of the reader's size, and check that a capture without the key still produces an image.